When the study center loads and the server treats the session as a guest, the screen briefly holds the guest profile, and after the silent re-login the app's in-memory login flag stays unset. Only a settled result (the real user or nothing) should ever be shown, and the app should know it is logged in.

Right now the background load writes the result of `appContext.getUserInfo(url)` straight into the `userInfo` field. If the server says the user is "guest", that guest object stays in the field while we re-login with the saved username and password. If there are no saved credentials, it stays there until it is set to null after `cleanLoginInfo` runs. Anything reading `userInfo` in the meantime, probably the UI side, can see the guest. Also, after a successful re-login only the persisted "isLogin" property is set. The app context's own login state is never updated, so other code asking `appContext` may still think we are logged out.

I'll fetch into a local `StudyCenterInfo info` and run the guest check and re-login against that. I'll assign `userInfo = info` once, at the end of the try, and call `appContext.setLogin(true)` next to `setProperty("isLogin", "true")`. This is simpler than guarding every read of the field. There is an edge case: if the re-login throws `AppException`, `info` still holds the guest result and that gets published. A test should check that with saved credentials the field ends up as the real user and `isLogin` is true, and that with no credentials it ends up null.